The image helper in DeviHomeActivity has unclear names. The method that decodes a mipmap resource and scales it to a 512 px width is called changedata. Its int parameter is called path even though it holds a resource id, and its local bitmap is called BitmapOrg, which breaks Java naming conventions. Anyone reading the tile setup for each devi has to open the helper to learn what it does. I want the helper, its parameter and its local to have names that say what they are. Behaviour, output sizes and the images chosen for each devi id must stay exactly the same.

Today the helper decodes the given resource with BitmapFactory.decodeResource. It computes a height that keeps the aspect ratio for a fixed width of 512, truncating through an int cast, and returns Bitmap.createScaledBitmap with filtering on. The branch on deviid calls it eight times per id, once for each tile: imgNavratriSpecial, imgAarti, imgFavourite, imgKathaPoojaVIdhi, imgMantraPrathna, imgDhyanKavach, imgFastFood and imgGallery. Each id from "1" to "8" has its own set of mipmaps, though "5" also borrows sidd_wall_first, and any other value falls to the sidd_wall set.

The name changedata says nothing, and path misdescribes an int resource id. BitmapOrg is capitalised like a type, which makes the height expression easy to misread. I'll rename the method to scaledBitmap, the parameter to resId and the local to original. All three describe what the value is, not how it came about. The same kind of cleanup is happening elsewhere in the project: etimage in GodGallery becomes setImageResources, and other vague locals are being renamed. So this file should follow the same convention.

I considered going further: caching decoded bitmaps so a resource shared by two tiles isn't decoded twice, or moving decoding off the UI thread. The existing comment points at both costs. It notes that the helper decodes afresh on every call and that a branch does eight decodes on the UI thread. But that changes behaviour and memory use, and it deserves its own review. I could also collapse the nine near-identical branches into a table of resource ids per devi. That is a larger restructuring than a rename, so I'll leave the branches as they are and change only the call name at each site.

The edge cases stay exactly as they are, and the comments have to keep describing them correctly after the rename. decodeResource returns null for a resource it cannot decode, and the result is read without a check, so every id passed in must name a decodable image. A source width of zero would divide by zero before the cast. The worked examples still hold: 1024x768 becomes 512x384, and 300x200 scales up to 512x341. The comments that mention BitmapOrg and changedata need updating to the new names so they don't point at identifiers that no longer exist.

Because the method is private, the only callers should be inside this class. Still, I'll search the project for changedata to be sure nothing else references it, for example through reflection or a leftover copy in another activity. The rename has to cover every call site in all nine branches. Missing one would fail compilation, which at least makes any omission loud rather than silent.

Tests should pin the behaviour the rename must not disturb. For a known resource, the returned bitmap should be 512 wide, with a height equal to the truncated aspect-ratio value. For each deviid value, including one outside "1" to "8", each of the eight tiles should get the expected drawable set. A Robolectric-style test that launches the activity with each stored id and checks the tile bitmaps' dimensions would catch an accidental swap of resources during the edit.